Logging in fails for users whose email or password contains characters such as &, +, = or spaces, because the credentials come out garbled in the request. The user-detail lookup by email has the same issue. Separately, loading a profile bitmap from a stream leaves that stream open afterwards.

In the LOGIN and GET_DETAIL_USER cases, the class builds a form-style request string by joining raw values, for example "email=" + email + "&password=" + password. A password holding & or = splits into extra fields, a + likely turns into a space on the server, and a space or % corrupts the value. Percent-encoding each value before joining fixes this. Uri.encode from android.net works without a charset argument or a checked exception, unlike URLEncoder. The REGISTER path goes through masterForm.addData instead, and I still need to check whether that escapes its values.

In the bitmap loader, the stream `is` is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, guarded by a null check, and catch the IOException from close() so mBitmap is still returned. A test should log in with a password containing & and + and confirm the server receives it unchanged.